The doc comment on loadRoadArrears names Message members by short letters, msg.f for the carried list and msg.d() for delivery. Those are not the names callers use. The comments here and in the other presenters and views should use the real names, obj and deliver(), so readers can follow the message contract.

The Javadoc on loadRoadArrears describes its codes. Code 0 is a refresh and code 1 is a further page, and both carry the list. Code 100 means CheckUtils.isNotEmpty rejected the list. A null response sets no code and never delivers. The comment, though, says the list sits in msg.f and that delivery happens through msg.d(). The handlers elsewhere read msg.what, so the letter names probably do not match the Message API that callers actually use. Anyone wiring a receiver from this comment would look for fields that are not there.

I am only changing wording, so the code behaviour stays the same. I will replace f with obj and d() with deliver(), and leave the code descriptions untouched. The same fix goes through the sibling comments. Those use message.a(Class) for isFromPresenter, msg.a().b for getTarget().showMessage, a(Message) for handleMessage, and message.a for message.what. Nothing runtime changes, so no test is needed.